The generated buffet payload models, such as DeveloperPlatformPayloadV1, its header and call-to-action messages, and marketplace-rider types like HopInfo, currently import their base message class, adapter types, byte strings, timestamps and Kotlin runtime helpers from a placeholder `unnamed` package. They also call helpers with unclear one-letter names. Nothing in our real dependencies provides that package, so these classes cannot be built or used alongside the actual Wire, Okio, Kotlin runtime and ThreeTen libraries. They should compile against those libraries and keep their current behaviour.

Right now DeveloperPlatformPayloadV1 extends a `ProtoMessage` from the `unnamed` package. It builds its `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(...)`, and it checks its required constructor arguments with `Intrinsics.d`. Its `equals` compares fields with `Intrinsics.a`. The defaulting constructor takes a `DefaultConstructorMarker2` and falls back to `ByteString.c` for `unknownItems`. `Instant` also comes from `unnamed`. None of these names resolve against the libraries the project actually links, and the one-letter method names do not say what they do. That blocks compiling the model package and makes the code hard to read.

The cause is only the references, not the logic. Each placeholder maps onto a real type. `ProtoMessage` becomes Wire's `Message`. `ProtoAdapter` and `FieldEncoding` come from `com.squareup.wire`. `ByteString` comes from okio, and its empty constant is `ByteString.EMPTY`. `Instant` comes from `org.threeten.bp`. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. Within those, `Intrinsics.d` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `Reflection.a` becomes `getOrCreateKotlinClass`. These are the real entry points the Kotlin runtime exposes. The Wire adapter also probably expects a `KClass`, which `getOrCreateKotlinClass` provides.

One option is to keep the call sites as they are and add a small `unnamed` shim package that forwards to the real libraries. I'd rather not. It would copy parts of several third-party APIs, it would keep the unclear names in every model, and a subclass of `Message` has to be the real Wire type for `ADAPTER` encoding to work anyway. Pointing straight at the real classes is the same amount of edit per file, and nothing extra is left to maintain.

Behaviour must not move. In the defaulting constructor, bit 32 of `i` still sets `callToAction` to null and bit 64 still sets `unknownItems` to the empty byte string. Only the name of that constant changes. The null checks still cover `createdAt`, `clientID`, `tag`, `header`, `body` and `unknownItems`, and `callToAction` stays nullable. `equals` still compares the six named fields and still leaves `unknownItems` out, and so do the header and call-to-action classes. The doc comments here and in HopInfo still mention `ByteString.c`. They are worth a look so they match the new constant name.

The same substitution has to happen in every sibling model: DeveloperPlatformPayloadHeader, DeveloperPlatformPayloadCallToAction, HopInfo, and probably DeveloperPlatformPayloadBody and ClientID. The `$Companion` and `$Companion$ADAPTER$1` classes and the Gson type adapters probably reference the same placeholders too, and they still need a look. The build also has to declare Wire, Okio, the ThreeTen backport and the Kotlin stdlib, if it does not already.

A test should build a DeveloperPlatformPayloadV1 through the mask constructor with bits 32 and 64 set. It should assert that `callToAction()` is null and that `getUnknownItems()` equals `ByteString.EMPTY`. It should also check that passing null for any required argument throws. It should check that two instances that differ only in `unknownItems` are equal. Finally, it should encode and decode through `ADAPTER` and get back an equal object, which confirms that the Wire base class and adapter wiring actually work.